The job tests press buttons, list rows and dialog buttons by firing their click listeners directly. That fires even when a user could not press the view: when it is hidden, disabled, not laid out, or taken from an adapter and never attached to the screen. So a test can pass while the real screen gives the user nothing to tap. In this suite that covers the language picker's restart, backing up, and restoring with a wrong password. Every press should behave like a real finger on a visible, enabled, on-screen view, and should fail loudly otherwise.

Today each step calls performClick on whatever view the test holds. The language row is taken from a RecyclerView that has been measured and laid out, which is fine. The backup list is different: the row is built with list.getAdapter().getView(0, null, list), a fresh detached view that is never on screen, so clicking its label shows nothing about the real row. Dialog buttons are clicked straight off the latest dialog, with no check that the dialog is showing or the button is enabled.

I want one shared helper on WorkDay, which already holds the tests' shared helpers such as await and rows. It checks that the view is attached, shown, enabled and has a size, then presses it and lets the main looper run. Putting this check in each test would just repeat it. For the backup list this means taking the row the ListView actually shows, list.getChildAt(0), not one the adapter builds. Other suites need the same care. A RecyclerView row has to be scrolled into place and read from findViewHolderForAdapterPosition. The guide-mode link on the start screen only shows after the screen resumes, so that test pauses and resumes it first.

Order matters in the language test. The press probably runs the looper now, so confirming the dialog may start the restart and end the process at once. The security manager that turns checkExit into an exception therefore has to be in place before the positive button is tapped, not after. The language-row tap must still come first, so that its dialog exists to be confirmed. Waiting for the next started activity then stays as it is.

The tests should still show the same outcomes. The restart intent is sent after picking the fifth language. A second backup file appears and contains a .db entry. Restoring with "guess" ends in the pass_incorect toast. They should now also fail if any of those presses lands on a view the user could not reach. The other test suites need the same change so that the whole suite presses views one way.